Posting a moment with a photo from the album has no end-to-end check. A user should be able to open the publish screen from Moments, tap add photo, choose 相册, tick one picture, confirm with the picker's 完成 button, type some text and publish. The post should then appear in the Moments feed, reach the server with exactly one image, and show under "my moments" in the one-picture layout. Photo posting is central to Moments, and a break anywhere in this picker-to-feed path would go unnoticed today.

The moments tests seed three users (13817000001 to 13817000003) in the class setup and cover reading the feed: opening Moments as a user, tapping a row and landing on the right WebActivity title. None of them goes through PublishMomentsActivity or the third-party picture picker. Posting with an image involves permissions, the picker activity, the result coming back, upload and feed rendering, and nothing pins that path down. I suspect parts of it do not work under the test host yet, so the app side or the fake ApiServer probably needs some adjustment as well. That still needs a look.

I want a fresh user for this test, 13817000004 "远山", so the feed it publishes into starts empty and the other tests' content does not interfere. Reading the first element of feed(token) is then unambiguous. The picker also needs runtime media permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application shadow before tapping layout_add_photo. The picker treats a tap within 600 ms of the app's clock start as a double tap and ignores it. I advance the main looper by that much before tapping "相册", otherwise the tap is silently dropped and the test only times out waiting for PictureSelectorSupporterActivity.

Robolectric has no real media store, so driving the album grid is not realistic. I could stub the result intent to PublishMomentsActivity instead, but that would skip the picker's own completion path, which is exactly what can break. So I inject the selection where the picker keeps it: I add a LocalMedia to SelectorProviders.getInstance().selectorConfig's select results, then tap the real ps_complete_select. I create the LocalMedia from an actual temp PNG, an 8x8 ARGB bitmap compressed to disk, and set realPath too. Any decoding, compression or upload on the app side then has real bytes to read rather than a dangling path.

After completion I wait for PublishMomentsActivity to be on top again, type into et_content, tap tv_publish and wait for MomentsActivity and a row showing the text. Edge cases worth guarding: the publish screen could return before the upload finishes, or drop the image and post text only. Asserting that the server's feed has exactly one entry in images catches the second case. Checking only the UI would not.

The last part covers display. Tapping layout_moments opens FriendMomentsActivity for the current user. I wait for the row with the text inside that screen's recyclerView and require that it contains an R.id.image view, which is the single-picture row layout. This pins two things: the post is attributed to the publisher, and one image selects the one-picture view type rather than the grid or the text-only row. The test needs imports for Manifest, Bitmap, Looper, File, Duration, the picker classes and Shadows.shadowOf.